The version-check method in AppFlag uses the cryptic local names strVno and strVer for the stored and installed version strings, which makes the comparison hard to read and easy to get backwards. Rename them so each name says which version it holds. Behaviour must stay exactly the same.

The method reads the value stored under "lastversion" from the APPFLAG_SP preferences into strVno, with an empty default. It then reads the installed versionName into strVer, falling back to "" if the package is not found. If that value is null or empty, it substitutes "xxx". When the stored and installed values differ, it writes the installed one back, commits, and returns true. The names strVno and strVer differ by a couple of letters and do not say which is the saved value and which is the live one. That is exactly what a reader needs to know to trust the negated equals check.

I am renaming them to lastVersion and currentVersion throughout. This touches the assignments, the null and empty fallback, the comparison, and the putString call. The preference key "lastversion", the "xxx" sentinel, and the existing comments all stay as they are. The rename is purely local, so no callers are affected.

One edge case still holds after the rename. Because "xxx" differs from the empty default, the first call still returns true even when no versionName can be read.

A test should cover three calls:
- The first call returns true.
- A repeat call with the same installed version returns false.
- A call after a version change returns true again.